The controller module looks up its resource IDs through a separate ControllerResources holder instead of the module's own generated R class. Controller code should reference R directly, so IDs, strings, layouts and the rest resolve from one generated source. That removes an extra layer that can drift out of sync.

ParticipantListPresenter imports com.ixlevan.rooms.controller.ControllerResources. When host controls turn on, it passes ControllerResources.IdRes.usersListLock, usersListClearLock, settingsLockAction and usersListLeave to participantListView.updateSelection. Other controller files go through the same holder. Some import its nested classes IdRes, StringRes, Color2, LayoutRes, StyleableRes or PluralIds, and some refer to lowercase members like ControllerResources.id. Every one of them should point at the generated com.ixlevan.rooms.controller.R.

Here I switch the import to R and use R.id.* with the same four names. Where a file imports aliases, I can keep the local names with `import ...R.id as IdRes` and the like, so the body code stays as it is. The risk is a name that exists only in the holder, or differs in case, and not in R. The compiler will flag those, so I need to check each one. I should also look at the other modules that use the holder before removing it. No behaviour should change. A check that the lock, clear-lock, settings-lock and leave selections still update the right views is enough.